The data-source layer no longer builds cleanly: some implementations disagree with their interfaces on member form, parameter names or nullability. Change-set queries also look like cheap properties even though every read runs a database query. The interfaces and implementations need to match, and database work should look like an explicit call.

In ChangeSetDataSource, changesToUpload and createdTaskApprovalActionChangesFromWeb are overridden vals. Their custom getters call dao.getChanges on every read: ToWeb changes for the first, and FromWeb Created changes on the TaskApprovalAction table for the second. Property syntax hides that each access is a fresh query. The change-set interface probably needs to declare these as functions, like getChangesFromWeb(clazz) already is, and the overrides must follow. I am making them functions with bodies that run the same queries, rather than caching results in a lazy property, because callers expect current rows after every sync step. The task side has the same kind of mismatch. ITaskDataSource gets getAll(includeDeleted) and the wherePart/orderBy/showInactive overload. TaskDataSource returns List<Task> instead of List<Task?>.

The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that use property syntax still need a look and must switch to the method calls. A test should check that getChangesToUpload returns only ToWeb rows, and that the approval-action query returns only created FromWeb rows for that table.